The limited-redemption list screen does not build cleanly. Several of its imports (the circle-crop and center-crop image transforms and the list divider builder) point at short, unclear package names rather than where those types actually live, and some calls on the redemption model and the custom progress and timer views use getter/setter method syntax the current APIs probably no longer accept. The screen should compile against the real packages and behave exactly as before: the hot badge, the highlighted title, the progress bar with its threshold, and the live countdown.

Right now the activity imports CircleCropTransform from bc, CenterCropTransform from zb and dividerBuilder from w2. I can't tell what those names mean, and they probably don't match the project's packages. The image loader takes center-crop as an ImageTransform through its scaling step and circle-crop as an ImageListener through its shape step, so the two transforms belong in the transform and listener packages. The divider builder is the RecyclerView divider library's extension in com.fondesa.recyclerviewdivider. I point each import at those packages and leave the call sites alone.

In the item binder, data.isHot() is called twice: once to show or hide the icon and once to set titleText.isSelected. isHot is probably exposed as a Kotlin property now, so I read it as data.isHot. hotThreshold() is still imported from the point model package as a function, so it keeps its call syntax. On the views, setProgress, setThreshold and setTime become property assignments: progressBar.progress, progressBar.threshold and timerView.time. These should map to the same setters, so behaviour is unchanged. I still need to check that the custom progress bar and timer view really expose threshold and time as settable properties with the right types: an Int-typed threshold and a Long-typed time, since duration and millisUntilFinished are Long.

The order inside the binder matters and stays as it is. min is set to 0, then max to totalCount, and only then progress and threshold. That keeps progress from being clamped against a stale max when a recycled view is rebound. startCountdown still runs after the redemption is assigned, because it reads endTime. The countdown only starts when duration is positive, sets the initial time, and updates it on each 1000 ms tick.

A rewrite to other image or divider APIs would change behaviour for no gain, so this stays a re-pointing of references. For verification, the module should compile. A rendering check should confirm that a hot item shows the icon and a selected title while a non-hot item hides the icon. The check should also confirm that the progress bar reflects redeemedCount against totalCount with the hot threshold applied, and that the timer counts down from endTime minus now.